In BaseViewModel, getErrorBean produces an unchecked-cast warning. It also looks up the bean class by name even though the Class object is already passed in. It should build and return the caller's bean type directly, with no behaviour change. Sibling network code needs the same tidy-up of redundant casts.

Today getErrorBean holds its result in a variable typed BaseBean. For non-HTTP throwables it creates the object with Class.forName(beanClass.name).newInstance() and casts it to BaseBean. At the end it casts back to B. The cast to B is unchecked, and the name lookup is pointless because beanClass is already the right Class<B>. I will type the variable as B, call beanClass.newInstance() directly, and return it without a cast. That lets the compiler check the type instead of relying on a cast that can't be verified at runtime. The HTTP branch assigns the same variable, so it must also yield a B. It probably already parses with beanClass, but I need to confirm that.

Edge cases stay as before. A bean class without a public no-arg constructor still fails at newInstance. The message and HttpError.errorCode are still set on the new instance. In the same sweep I'll make four small fixes elsewhere. handleHttpException will take an HttpException parameter instead of casting inside. I'll drop the redundant toString on the body string, the Context cast on App.instance, and the temporary mRetrofit variable in NetClient.serverApi. A test should check that a non-HTTP throwable returns an instance of the requested subclass with its message and HttpError.errorCode set.